When a text or image message is sent, the server's acknowledgement can come back before the message has been stored locally. The status update then finds no row, and the message stays pending. The message row should exist before the packet goes out, so that every ack reaches it.

Right now both send paths in MessageRepository call WebSocketManager2.send(packet) as soon as the Packet is built. Only afterwards does the text path call saveMessage(packet.id, …) and the image path call dao?.create(message). Acks are matched through updateStatus by packetId. On a fast local server the reply can arrive and be handled before the row exists, so the lookup misses. The fix is to persist first and send second. I keep the packet.id that is already generated up front, so the stored packetId is unchanged. I don't wrap this in a transaction or buffer unmatched acks in updateStatus, because reordering is enough and keeps the code simple.

Other places have the same subscribe-then-send race. SplashActivity should call listen() only after it subscribes to AUTH_REPLY. PacketRepository should send once the reply stream is subscribed rather than in doOnSubscribe. A test against a server that acks immediately should check that the stored message leaves pending status.